The CityDao method that finds a city by its located name is called setLocateCity. It only looks up a city and returns it, or null, and sets nothing, so the name misleads readers and callers. Rename it so the name matches what it does, without changing behaviour.

Right now CityDao.setLocateCity(String name) queries "name=?" and returns the first City it finds, or null when the list is empty. Its own comment says it looks a city up by the city name from location. The "set" prefix suggests it stores or changes state, which it does not. Anyone reading HomeFragment's onGetReverseGeoCodeResult could think the DAO records the current city there. In fact that code decides for itself whether to update curCity and tv_city. A plain rename to getCityByName fixes the name without touching the query. I am not adding a deprecated alias, because keeping two names for one lookup would leave the confusion in place.

Callers that must change are HomeFragment's reverse-geocode callback and the test in FoundationTest. I should also search for any other users before renaming. The test keeps checking the same behaviour under the new name. "广州市" must still resolve to id 20 with area "4400044010", and "北京市" must still return null.